The put-away-time fragment for a scenic store always shows the first scenic spot it was opened for. The factory returns one cached instance for the life of the process, and it silently ignores the scenic_id passed on later calls. Opening a different scenic store therefore shows stale data for the wrong place. The factory should give a fragment for the requested scenic_id and still reuse the instance when the same id is asked for again. A destroyed fragment should not be handed back out.

Right now getStorePutawayFragment only creates a StorePutawayTimeFragment when the static storePutawayFragment is null. It attaches a Bundle with "scenic_id" at that moment, and every later call returns that same object whatever id is passed. The field is never cleared, so the fragment outlives its own onDestroy. A caller can then get back a destroyed fragment that also carries the wrong scenic_id. That is the cause of the stale store listing.

I'll keep the single cached reference rather than building a map per id. Callers only ever hold one of these at a time, and reuse for the same id is still useful. The factory will also create a new instance when the cached fragment's "scenic_id" argument differs from the requested one. I'll compare with TextUtils.equals so a null id on either side doesn't throw and two nulls count as equal. getArguments() is always set by this factory, so reading from it is fine for instances made here. A fragment built some other way would have null arguments, so that path is worth a look. I'll also override onDestroy to null the static field, but only when it still points to this instance. Otherwise an older fragment being destroyed after a newer one was created would wipe out the live reference. The class comments need rewording to match.

Tests should check four things. The same id twice returns the identical instance. A different id returns a new instance whose arguments hold the new id. A null id matches a cached null. After the current fragment is destroyed, the next call creates a fresh one, while destroying a superseded fragment leaves the cached one in place.